FrescoImageLoader exposes single-letter methods, `d()` and `h(...)`, that tell callers nothing about what they do. The view holder that records which image a view shows for the memory report reads as opaque. I'd like the public API to carry self-describing names so call sites are readable and easier to maintain.

Right now FrescoImageLoader has `d()`, which only returns `getInstance()`, and `h(View, String, String, int, String)`. The doc comment on `h` says it notes that a view (by its id) shows a url, or originUrl when url is empty, for a scene, feeding the memory report. It returns early when both strings are empty. The names hide all of this. `d()` is a redundant alias, so I'll drop it and point callers at `getInstance()` rather than giving the alias a clearer name. That leaves one accessor. I'll rename `h` to `recordImageShown` and leave its parameters and body untouched, so behaviour stays identical, including the fallback to originUrl and the early return.

Both are public, so every caller has to be updated in the same change. PalRoomGridViewHolder uses both for the "danmu" scene. Other call sites probably exist, and I still need to search for them, including Kotlin and reflection-based uses. A compile of all modules pins down the Java and Kotlin call sites, but not reflection-based uses. No new behaviour needs testing beyond checking that the memory-report recording still happens at the view holder.